When the route is set to "bypass-lan-china", the VPN adds only the public address ranges, but the proxy never gets the ACL file that the ACL worker downloads into the app's data directory. The proxy therefore has no list of what to bypass. The proxy should use that route's ACL file whenever the route is not "all", and have no ACL for "all". The home screen tests should also cover the following: touching a drawer switch or its label stores the setting, a quick double tap on the WeChat menu item shows one dialog, and the route row responds to taps on its text and its label.

Today `connect()` in the VPN service reads the stored route. For "all" it adds 0.0.0.0/0. For anything else it adds the `bypass_private_route` ranges. In both cases it opens the tun device with `this.profile.config()` unchanged. The ACL worker already fetches the list, and `WorkersTest` expects it enqueued under "com.yoyovpn.android-worker.acl", but the proxy never learns where that file is. My plan is to keep the route branching as it is and, in the non-"all" branch, put an "acl" key into the profile's JSON config pointing at `dataDir + "/" + route + ".acl"`. The route name already matches the file name, so no lookup table is needed. I use `JSONObject` to add the key and leave the config otherwise intact.

In `HomeTest`, the connect test for "all" should state the negative case. `TunDevice.config()` parsed as JSON must have no "acl" key. The route test should prove the whole path. It enqueues `GetAclWorker` through `WorkManager` and waits until "bypass-lan-china.acl" in the data directory is as long as `BackendServer.ACL`. Then it switches the route and connects. It checks that the "acl" path equals that file and that the file's contents equal `BackendServer.ACL`. This ties the worker's output to what the proxy is handed, not just to a string the service builds.

The catch is that the test's WorkManager never actually runs work. The setup builds its own `WorkManagerImpl`, with a single-thread executor, and sets it as the delegate, so each test's application has its own instance. As I understand it, WorkManager runs work only in the default process, and Robolectric leaves the process unnamed. So I set `setDefaultProcessName(context.getPackageName())` on the configuration and extend the comment to say why. Calling the worker directly would skip that problem. But enqueuing through the same WorkManager the splash uses is closer to how the app behaves, and it exercises the real scheduling.

Waiting for a real worker, including a fetch from the test backend, takes longer than the other waits. `idleUntil` loops at most 200 times with a 25 ms sleep, so I raise the bound to 600. It still returns as soon as the condition holds, so the fast cases cost nothing extra. The wait compares file length rather than existence, because a half-written file would otherwise pass.

The route test currently clicks `f$routeGroup`. I switch it to tap `f$routeText` for the change and `f$routeLabel` for the "refused while connected" case. The row's parts, not only the group, should respond, and the `set_on_stopped` dialog check stays the same. On the same idea, I add `drawerSwitchRowsStoreATouch`. A click on `f$serverListBgSwitch` must store "true" under "get_serverlist_bg" and check the switch. A click on `f$serverListBgText` must store "false" and uncheck it. That pins down that the label toggles the switch and that the switch's own click is not counted twice. I also add `wechatDialogShowsOnce`. It fires `menu_item_wechat` twice before idling and counts `DialogImageFragment` instances in the child fragment manager, expecting exactly 1. A double tap before the first transaction commits is the edge case that would otherwise stack dialogs. If the fragment code does not guard against this yet, it still needs a look.

Elsewhere, the same problem of actually running WorkManager in tests probably shows up. `WorkersTest` can assert that the four jobs belong to a service the app declares with `BIND_JOB_SERVICE`. The start script should wait until the splash is gone rather than use a fixed loop count, since it now does real work.